The alert screen and the two report-incident screens disable the keyguard, but closing them never turns it back on, so the device stays unlockable-free afterwards. The keyguard should stay off while such a screen is open and lock the device again once it is closed, with tests that check this.

Each of these screens calls setBackLightFunctionality on resume. It creates a fresh KeyguardLock every time and calls disableKeyguard on it, and nothing ever calls reenableKeyguard. So every resume leaves behind another lock that keeps the keyguard down. Re-enabling on destroy only helps if the activity holds the same lock it disabled. The screens therefore keep one lock, created only when keyLock is null, and each gets an onDestroy that re-enables it if it exists before calling super. I re-enable in onDestroy rather than in onPause because the alert button is meant to be usable without unlocking for as long as the screen lives.

The tests go in AlertTest and ReportIncidentTest. The shared test helper file needs a way to read the keyguard state from a test. Robolectric keeps one keyguard state shared by all locks, so I add a helper that makes a throwaway lock and asks its shadow whether the keyguard is enabled. The tests run each screen through setup, then pause and resume so the lock is asked for twice. They assert the keyguard is off, then stop and destroy the screen and assert it is on again. This covers ActivationMenuScreen, ReportIncidentMain, and ReportIncidentTextOrImage opened with a Text report.